The permission settings screen's code uses names that no longer say what things are. The lazily built cancel-account and version dialogs carry a stray "Ql" suffix. The handler and runnable that close the app three seconds after the user cancels the account or withdraws the agreement are called `mmHandler` and `mGoUnlkTask`. Local row variables reuse unrelated names: `llNoftin` points at the wallpaper row in one place and the notification row in another, and `llBackStartSp` is really the lock-screen row. Please give these clear, accurate names without changing any behaviour, so the screen is easier to read and maintain.

This screen sets up about seven permission rows, two confirmation dialogs for cancelling the account, a version dialog, and a delayed exit. The behaviour is fine. The names hide it. `mGoUnlkTask` is the runnable that clears the handler's queue, saves the agreement as false and pops every activity. `mmHandler` is the main-looper handler it runs on. Neither name says "exit". Three dialog fields end in "Ql", and I can't tell what that suffix means. The local names are worse because they are wrong, not just vague. In `initData`, `llNoftin` holds the wallpaper row. In `getbz` it also holds the wallpaper row. In the notification check it holds the notification row. `llHtc` is the notification row. `htcChe` is the task section. `llUpTime` is the usage row. `llBackStartSp` is the lock-show row, even though a separate `llBackStart` row also exists.

My plan is a pure rename. Each variable should take the name of the view id it holds, so the names line up with the layout. That means `llWallpaper`, `llNotification`, `llLockShow`, `llUsage` and `taskSection`. The dialogs lose the suffix. The handler and runnable are named for their one job, which is exiting the app. I considered going further, for example merging the duplicated if/else blocks that call `findViewById` twice, or fixing the `showUnRegistAccoutTwo` spelling. I'm leaving those alone. Restructuring the blocks is a behaviour-adjacent change that deserves its own review. `showUnRegistAccoutTwo` is called from `UnregisterAccountAction`, so renaming it widens the change for little gain. `llFlot`, `llBackStart` and `llBackRun` are already close enough to their ids, so they stay as they are.

The members other classes use are the hard part. `unRegistAccountDialogQl` is public. `mmHandler` and `mGoUnlkTask` are internal. `UnregisterAccountAction` reads and assigns the first one. `DeleteUserAction` posts the runnable on the handler. Both classes have to change together with the activity, or the module won't compile. Since internal members can be used anywhere in the module, I'll search the whole project for the old names, including any string-based lookups, before I call it done. `unRegistAccountDialogTwoQl` and `versionDialogQl` are private, so only this file refers to them.

The comments need the same care. The comment in `showUnRegistAccoutTwo` names the handler, explains that `onDestroy` doesn't clear it, and says the 3000 ms delay matches the "3s" in the toast. It has to refer to the new name or it becomes misleading. The delay value and the toast text stay exactly as they are. The comment in `DeleteUserAction` about keeping the delay and toast in step also stays accurate.

There are some edge cases with the locals. Each renamed local lives in its own branch or function, so reusing `llLockShow` or `llNotification` in sibling branches causes no shadowing or redeclaration. In `initData` the new names are all distinct in one scope, where before one name stood for two different views across the file. `exitTask` still calls `removeCallbacksAndMessages(null)` on the same handler before doing its work. So a double tap on agree still saves the agreement once and pops the stack once.

Because nothing functional changes, compiling the whole module is the main check. Beyond that, a test worth having would drive the second cancel dialog's agree callback, maybe twice, advance the main looper by 3000 ms, and assert that the agreement is saved as false and every activity is popped exactly once. It should cover both the cancel path and the `DeleteUserAction` path, since both now go through the renamed members. A quick manual pass on the screen should confirm that each row still opens its own settings target.